The DoublePanaBulkActivity screen starts its loading coroutine through a custom CoroutineBuilders helper. That helper takes opaque arguments (null, 0, 3) and gets its scope from ViewUtils.lifecycleScope. This makes the launch hard to read and ties the screen to an unclear wrapper. The screen should use the standard lifecycle-scoped coroutine launch, like the other activities being moved off the helper.

Right now onCreate calls CoroutineBuilders.launch with five values: the scope from ViewUtils.lifecycleScope(this), then null, 0, and a DoublePanaLoadCoroutine, then a trailing 3. The helper's meaning isn't obvious from these numbers. Probably the null means no extra context, the 0 means default start, and the 3 is a defaults bitmask. Those would match lifecycleScope.launch with only the block supplied. The other activities are getting the same treatment (GeneratePinActivity, SinglePanaBulkActivity, HalfSangamDigitActivity, WithdrawFundActivity), so I'll follow that pattern. I'll import kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope and drop the CoroutineBuilders and ViewUtils imports. ViewUtils appears to have no other use in this file, but I still need to confirm that.

I'll pass the coroutine as block = DoublePanaLoadCoroutine(this, null). That assumes the class fits launch's suspend-lambda parameter type, which I should verify. Nothing else in onCreate moves. The launch still happens before the adapter is built, so any collector that touches the adapter keeps its current timing. A test should check that the load starts when the activity is created and that it is cancelled when the activity is destroyed.